The identity-dialog test in ConnectBrowseTest clicks the "save password" checkbox with a real OS-level mouse click via java.awt.Robot. That fails or flakes when no real display is available, when the dialog is still moving, or when another window is on top. I want the same user-visible click exercised deterministically and headless-friendly, so the test stops depending on screen position and focus.

Right now the test opens the IdentitySelectorDialog, finds the CHK.SAVE_PSWD checkbox, and builds a Robot. It waits for idle, calls settle(), reads getLocationOnScreen(), moves the pointer a few pixels into the box, then presses and releases button 1. That ties the test to a live screen and to exact window placement. If the dialog is still animating, is covered, or the environment can't create a Robot, the click misses. Then assertTrue(save.isSelected()) fails for reasons unrelated to the code under test.

I'd rather post the click as component events. On the EDT, through SwingUtilities.invokeLater, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED directly to the checkbox at local coordinates 5,5, with BUTTON1 and a click count of 1. That drives the button model the same way a user does. Calling doClick() would be simpler, but it skips the mouse-listener path, so the full press/release/click sequence stays closer to what the old test meant. Dispatching on the EDT keeps Swing threading rules intact. Using invokeLater rather than invokeAndWait probably matters: the click likely opens a confirmation pane that the test must still answer with answer(pane(), YES_OPTION), and blocking here could deadlock. The Point and Robot imports go away and MouseEvent is added. The test should still pin down that the box starts unselected and ends selected after confirming.